The speed-test controller and its helper runnables call listener callbacks such as "error", "latency update", "before upload" and "locating closest server", but the listener interface declares only twelve callbacks numbered onPhaseOne through onPhaseTwelve. The callers and the interface do not agree, so this part of the project does not build. Anyone implementing the listener also cannot tell which numbered phase means what. I want one set of descriptively named callbacks for each stage of a test: refresh, latency, download, upload, result and error. The interface, the controller and the runnables should all use that same set.

Today the controller reports its stages through getListener() behind a null check. It calls onSpeedTestError when a test errors. In its progress switch it calls onLatencyUpdate for Latency. In its completion switch it calls onLatencyComplete, onDownloadComplete or onUploadComplete. When the tests start it calls onSpeedTestsWillStart. On the way to upload and to the result it calls onBeforeUpload and onBeforeResult, and when it locates a server it calls onLocatingClosestServer. The runnables call onDownload, onUpload and onResult. None of these names is declared on TestListener, which only has the twelve numbered onPhase methods next to onReadingAdded, onReadingUpdated, onTestStarted and onTestReset.

I could make the callers use onPhaseOne and the rest, but then every call site would need a comment to explain it. I could also add the caller names to the interface and leave the numbered ones in place, but that gives two overlapping sets. Instead I am replacing the twelve numbered methods with twelve names that describe when each one fires. The refresh case becomes onRefreshRequested. Latency gets onLatencyStarted, onLatencyProgress and onLatencyUpdated. Download and upload each get Started, Updated and Finished. Then come onResultReady and onTestError. I map each existing call site onto this set. The stage after download and before upload becomes onDownloadFinished, the stage before the result becomes onUploadFinished, and test start becomes onLatencyStarted, because the controller sets TestState.Latency at that point.

Every call keeps its null check and its place relative to setState and the log line. DownloadRunnable's comment depends on the state being set and the listener being called before cancelEngine. The delayed posts to the main handler stay as they are. The controller's progress switch also has Download and Upload branches, and I still need to check which callbacks they use. Every class that implements TestListener must drop the onPhase overrides and implement the new names, and those implementations still need a look.

A test should use a recording listener and run a full test. It should check the order of callbacks, that each callback arrives after the matching TestState is set, and that an error produces onTestError. With no listener registered, nothing should throw.